ValueShape no longer builds because it still calls container, node and menu methods by names that the shared API has since dropped. It should compile against the current API and keep its layout, cloning and colour-scheme behaviour as before.

Right now ValueShape's setup attaches a shape item, places it, styles it and calls commitChanges before storing it as the value. It then lays out the remaining items below it with placeItemsAt. In clone it rebinds value by casting clone.resolveCopy(value.getKey()) to Node, and getColorScheme returns EditorOptionsMenu.getInstance5(). The same renaming is going on elsewhere in the project: ListBlock moves from getKind to getTypeName, and ViewPanel moves from getOwner to getParent. This class is simply out of step with that. I will switch to applyDefaults, buildLayout, clone.findById(value.getId()) and EditorOptionsMenu.getInstance(). I am not adding shims that keep the old names alive, because that would leave two vocabularies in the codebase.

I am assuming applyDefaults does what commitChanges did. I also assume findById returns something assignable to value without a cast, probably a Node, but I still need to check both against their definitions. The null guard on value stays. Tests should cover three things. The value item's placement and the minY gap must not change. A clone's value must be the clone's own copy, not the original's. getColorScheme must return the shared menu instance.